In script tests, a form's F7 list goes away as soon as it is printed. Nothing can be done inside it afterwards: no tree-node clicks, no setting its options, no returning a selection, and its closing is never reported. The material F7's group filtering therefore can't be tested. The list should stay open until closed, and its closing should show up in the output.

Today, `f7 masterid` prints the list's form, options, tree nodes, filter and rows. The script then seems to carry on against the parent form straight away. That blocks what I want to cover: clicking groups in the material F7 should list lower groups too, unless `iscontainlower` is false. To test it I need `node treeview`, `set` and `return` to act on the open list. So the list has to stay as the active form until a `close` or `return` ends it, and the host should then print "closed: bos_listf7" and go back to the parent. I could instead close the list on its own when a command names a parent field. I'd rather not, because it would leave it unclear which form a command like `set masterid` targets.

This means every existing test that opens a list and then works on the parent again needs an explicit `close`. Its expected output gains the closed line. This applies to the aux property, purchase, sales, inventory and biz-filter tests, including `f7` runs placed back to back. An F7 that only gives a tip and a cancel opens no list and needs no close. A new test should show that clicking a node refilters the list to the group and its children (`in ( 12,13)`), that with the flag off it narrows to `= ? (12)`, and that `return [4]` prints the return followed by the closed line.